This wrapper class is hard to read and maintain. Several methods don't carry the names of the interface or framework callbacks they are meant to implement (the content-info getters and the accessibility node-provider hooks), so callers and the framework may never reach them. The datastore state types have been renamed, and this file still uses the old names. Magic numbers hide what the SDK check and the menu-order check mean, and some parameters and locals have misleading names. I want the class to line up with those names and read clearly, with no change in behaviour.

The class is a multi-purpose wrapper keyed on `kind`, and it implements several interfaces at once. Its content-info getters are `getFlags2`, `getSource2` and `getClip2`, all marked `@Override` and delegating to the wrapped `ContentInfo`. The accessibility-style hooks are `getItemView`, `getActionView` and `performPrivateCommand`, which return null or false. Those last three match none of the node-provider callback names I'd expect. If this object is used as a node provider, the framework probably calls the base defaults and never these methods. Either way, the current names are confusing.

I'm renaming them to `getFlags`, `getSource`, `getClip`, `createAccessibilityNodeInfo(int virtualViewId)`, `findFocus(int focus)` and `performAction(int virtualViewId, int action, Bundle arguments)`. Because the getters keep `@Override`, the `ContentInfoSource` interface must declare the unsuffixed names. That interface, and any caller still using the suffixed names, needs updating at the same time or the build breaks. I still need to find where the `2` variants are declared and called.

The state machine in `setState` depends on datastore state classes that now have new names. The old uninitialized, data, terminal and sticky types map to `UnInitialized`, `Data`, `ReadException` and `Final`, and the imports and `instanceof` checks have to follow. The logic stays the same. A read-error or uninitialized current value is always replaced. `Data` is replaced only when `newState.version` is strictly greater. `Final` is kept. Anything else throws `NoWhenBranchMatchedException`. The compareAndSet loop still maps null to `NullSurrogateKt.NULL` on both sides. I'm only renaming `a` and `value` to `currentValue` and `nullSurrogate`, because `a` hides that it is the exact object passed back into compareAndSet. The javadoc wording changes to match the new type names. The kind-21 constructor seeds the flow with `UnInitialized.INSTANCE`.

I'm replacing two magic numbers with their SDK constants rather than adding local constants, since the platform already names them. `26` becomes `Build.VERSION_CODES.O`. `196608` in the nav-item order check becomes `Menu.CATEGORY_SECONDARY`, which is 0x00030000, the same value, so the pop-to-start and restore-state branch is unchanged. That needs an `android.view.Menu` import. The remaining edits are readability only. The constructor parameters get honest names (`kind`, `gson`, `contentUri`, `description`, `linkUri`). `name` becomes `element` in the jsoup visitor, and `q` becomes `secondary4` in the component wiring. I'm also dropping the redundant casts on `contentInfo` and `navController`. The `contentInfo.getClass()` null check stays before the assignment, so a null input still fails early.

Edge cases to watch are few, because nothing semantic moves. The `Element` rename has to be total inside `head` and `tail`, especially the `node == element` identity check that bounds the subtree walk. Missing one would silently change traversal or fail to compile. In `setState`, `current.version` and `newState.version` must still resolve after the rename, which probably means `version` lives on the `State` base type.

Tests should pin the `setState` transitions. Uninitialized and read-error are always replaced. Data with an equal version is kept, and with a higher version is replaced. Final is kept. Content-info getters through the renamed interface methods should return the wrapped flags, source and clip. A nav-item selection test should cover an order with the secondary category bits clear and one with them set. For the first, popUpTo is the graph's start destination and restoreState is true. For the second, nothing is popped and no state is restored. Finally, the text visitor should still insert separators around block elements and `br`, and around text-boundary elements only when their subtree holds non-blank text.